The members presenter's factory still asks Dagger for the old ResourceProvider and PreferenceStore dependencies. The presenters now depend on a string resolver and a user session, which provides the user's own id. The factory has to hand over exactly the types the presenter's constructor takes. Otherwise the injection graph no longer lines up and the members screen cannot be built.

MembersPresenterImplFactory stores four providers: ResourceProvider, PreferenceStore, CircleRepository2 and MembersView. Its private constructor and its static create method take the same four. MembersPresenterImpl is moving to a StringResolver and a UserSession, and it now reads the current user from getOwnId() instead of getUserId(). The factory's provider types therefore no longer match the presenter's @Inject constructor. MainProfileOwnPresenterFactory and CircleSettingsPresenterFactory are getting the same swap. CircleSettingsPresenterFactory also takes MembersSyncer where it took EventBus, so this is one consistent migration across the presenter factories.

I am changing only the generic types on the two affected fields and on the parameters of the constructor and create. I am keeping the field and parameter names resourceProvider and preferenceStoreProvider. That keeps the change small and in line with the sibling factories, even though the names now read a little oddly. Parameter order stays the same, so call sites that pass providers positionally still line up. The rest of the factory body probably needs a look so it hands these providers to the presenter in the right slots. A compile of the Dagger graph and a test that builds MembersPresenterImpl through the factory and checks currentUserId against the session's own id should pin this down.